The month fragments cast every view lookup to TextView, for example in the Croatian March screen's day cells and in its date and description fields. These casts are redundant and add noise to code that is already long and repetitive. They also clutter warnings and make the real bindings harder to read. The lookups should read cleanly with no change in behaviour. The same day cells must stay bound to the same fields, and the same text fields must still be filled, across all the calendar fragments.

Right now onCreateView binds dia1 through dia7 to Dia7, Dia21, Dia25, Dia12, Dia20, Dia28 and Dia35, each with an explicit (TextView) cast on view.findViewById. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 the same way, from the descricpion ids. The cast adds nothing. Since findViewById became generic, the return type is inferred from the field being assigned. The casts are probably left over from before that API change, and they now trigger redundant-cast warnings.

My plan is to drop the casts and change nothing else. I am keeping every id exactly as it is. That includes the odd descricpion spelling, which has to match the layout resource. It also includes the order of the dia assignments, because the comments say the order decides what each listener shows and which style goes on dia1 to dia3 versus dia4 to dia7. I could also rename fields or fold the repeated lookups into a loop or an array. I am not doing that: it would touch the listener and style wiring, and this cleanup should stay purely mechanical. The inference works whenever the fields' declared type can hold a TextView, which it must already do for the current assignments to compile.

I am applying the same edit across the other month fragments, such as Mes11Usaespanol and both Mes5 variants, so the codebase stays consistent. Behaviour should be identical, so there is nothing new to test. A quick check should confirm that the project still compiles. Tapping a special-date cell and a moon-phase cell should still fill the fecha and descripcion fields with the same colours as before.